On the voice-lock setup screen, if I start recording a phrase, slide up to cancel, and then record again with my finger held still, the second recording is treated as cancelled too. I never get the dialog to name and save the phrase. The only way out is to leave the screen. A cancelled take should affect only that take. The next normal recording should go through and offer the naming dialog. Saving after an earlier attempt should also keep working, and it should report when the file can't be saved.

In the record button's touch listener, ACTION_DOWN only stores downY. ACTION_MOVE compares how far the finger has travelled up and sets isCancel once the slide is far enough. Nothing resets isCancel, so after one cancelled take every later release is still read as a cancel and the naming dialog never appears. The fix is to clear isCancel on ACTION_DOWN, next to where downY is captured. Every take starts from a clean state that way. Resetting on release or in the cancel branch also works, but would miss any path that skips it, so I prefer resetting at the start of each gesture.

Reaching the dialog again exposes a few more problems. showDialog builds a fresh player through initPlayer each time, so any player still left from before is released first. In the save path, temp.wav may already have been renamed to the previous RECORD_NAME on an earlier attempt. If temp.wav is missing and RECORD_NAME is set, I rename from that older name instead. RECORD_NAME is reassigned only after that lookup. renameTo's result is currently ignored; on failure I show a toast and return before calling setVoiceByDevice. onDestroy also cancels both timers, cancels and destroys mIat, and releases the player, so a screen left mid-recording doesn't leak them.

For the test I drive the real sequence. Press down, long-click, slide up, then release: no dialog with et_name may appear. Then press down again, long-click, and release without moving, using a stubbed recognizer answer. This time the name dialog must appear.